In the line detail screen, the point returned for the vehicle marker is supposed to sit in the middle of the map area left visible between the title bar and the bottom sheet. Instead, its vertical position is wrong, so the marker lands off-centre. It should be centred in the visible map gap, lifted slightly.

Right now getOptionIds computes vehicleMakerY as (dm.heightPixels - bottom - top) / 2 + top - 100. Here top is tvTitleView.getBottom() and bottom is bottomSheet.getTop(). The bug is that bottom is a coordinate, the sheet's top edge, not the sheet's height. Subtracting it from the screen height gives roughly the sheet's height, not the visible gap. The comment's own example gives 475, which is not the midpoint of 150 and 1000 (that midpoint is 575, minus the 100 lift gives 475 only by coincidence with these numbers). The formula collapses further as the sheet moves.

The visible gap runs from top to bottom. So the centre is (bottom - top) / 2 + top, and I keep the 100 px lift. DisplayMetrics is then unused for y, though I'm leaving that fetch alone for now. I'll update the comment's example to match the new formula. A test should check that y equals the midpoint between the title's bottom and the sheet's top, minus 100, for a couple of sheet positions. It should also cover the case where the gap is smaller than 200 px, where y may land above the title.